The row and column layouts in QuestionCard and related screens pass their spacing and arrangement through opaque helper calls such as u2d1u2bd.u2ce_2.ˈ. This makes the intended spacing hard to read and check. They should use the standard, readable Compose Arrangement API while keeping the same layout.

In QuestionCard the row's measure policy comes from u2bbu5d9_2.ʻ. The policy is given u2d1u2bd.u2ce_2.ˈ(spacing) as its horizontal arrangement, Alignment.Top, the composer, and 54. According to the comment, the same 8f spacing used in the padding call is reused as the gap between children. Because the helper's name is unclear, a reader cannot tell that it means "spaced by this many dp". I am replacing it with Arrangement.spacedBy(spacing.dp), which says exactly that. For that I need to import androidx.compose.ui.unit.dp and androidx.compose.foundation.layout.Arrangement. The other arguments stay as they are.

The same helpers appear in other composables, so I am doing the same swap wherever they occur. The ˈ form becomes spacedBy(x.dp). The ˉ/ˊ forms, which take an alignment, become spacedBy(x.dp, alignment). ʽ becomes Arrangement.Top, and ʾ becomes Arrangement.Center. This mapping is my reading of how each helper is used, not something I have confirmed. So a test should compare layouts before and after, and pin down child positions and gaps, for example 8dp between QuestionCard's row children.